The codebase routes caught RuntimeExceptions through two different helpers, ExceptionWrapper.wrapException and ExceptionWrapper.wrap. Several types also carry unclear or duplicate names, such as WidgetNode, AccumulatorC and Archive2. Consolidate on one wrapping helper and the settled type names so classes like TileFlagSet read consistently and compile against a single set of names.

TileFlagSet declares that it implements WidgetNode. Its getter and its constructor both catch RuntimeException and rethrow through ExceptionWrapper.wrapException, each with a tag string ("lb.j(" and "lb.<init>("). Other classes do the same thing but some call ExceptionWrapper.wrap instead. So there are two entry points for one job, and naming is split across files. I am folding the wrapping into SceneUtil.wrapException everywhere. I am also moving TileFlagSet to the Bounded interface, which is the name the codebase is settling on, rather than keeping a second alias alive alongside it.

The tag strings and the scaled mask and code arithmetic stay as they are. Only the call target and the interface name change. I still need to confirm that Bounded declares every method TileFlagSet currently provides for WidgetNode. I also need to check that SceneUtil.wrapException has the same signature and returns something throwable, because callers write "throw". Sibling classes such as Friend, ResourceStage, Ignored and HslColor need the same rename. A test should check that the wrapped exception still carries the "lb.j(" and "lb.<init>(" tags.